The UI callbacks in app.radar.ui return a unit marker from several different homegrown classes named UnitValue, in base, core and m8. These should return the standard Kotlin Unit instead, so Kotlin callers get the value they expect and everything relies on one shared singleton.

Right now RecordSelectionAction's invoke returns base.UnitValue.INSTANCE from both branches. The first branch launches launchRecordUpdate with a RecordDeleteAction. The default branch does the same with a JournalRecordMapper built from the LocalRadarEvent payload. Sibling classes in the package do the same thing but import UnitValue from core or m8 instead of base, so there are at least three separate "unit" objects. Code that compares against kotlin.Unit, or that expects a Function's result to be Unit, can probably not rely on any of them. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. Wrapping or aliasing UnitValue would keep the split alive.

The same substitution is needed in StateResetAction, RadarDetailContent, PanelContent, LocalRadarArchiveLoader's invokeSuspend calls and the others. After that, the remaining UnitValue classes probably need a check to see whether anything still uses them. A test should assert that invoking RecordSelectionAction on either branch returns the same instance as kotlin.Unit.INSTANCE and still calls launchRecordUpdate once with the matching action object.